Resetting or starting one map clears every villager and every dropped item in the whole world, so a second map in the same world loses its item shop and any loose items whenever the first one resets or starts. Each map's reset and start should clear only what stands over its own copy and leave other maps in the world untouched.

Today the reset, start and edit paths loop over `player.getWorld().getEntities()` and remove every `DROPPED_ITEM`, and in reset and start also every `VILLAGER`, with no check on where the entity is. That is harmless with one map per world, but with two maps the other map's shop villager is wiped. I'll add a helper on the main class, `inCopy(entity, map)`, that tests the entity's block X (less 5000) and Z against the map's `general.source` pos1/pos2 box, taking min and max because the corners can come in either order. Each removal condition in both command files then gets `&& main.inCopy(..., args[1])`. Matching on the stored source coordinates needs no new data, unlike tagging each villager with its map. The check ignores Y, which is fine for entities standing above the copy. While I'm here, the countdown title tasks match the player's `current_arena` with `contains(Map)`, so "arena" also matches "arena2". That becomes `equalsIgnoreCase`.

For tests, I'll add a shared `secondArena()` helper that builds "arena2" in the same world. In SetupTest I'll build it, reset "arena", and assert that two villagers remain. In PrimaryTest, erin joins arena2, and the test checks that she gets exactly one title and that both shops survive the start. I'll also move the `newmap other abc` usage check up beside the other `newmap` checks.